In the date format panel, the OK button and the format field's colour can be left stale. When the list selection clears, or when formats are removed, the OK button stays enabled for an empty or invalid format. The button should reflect whether the current format actually validates.

Right now the list selection listener only checks the format when `list.getSelectedValue()` is non-null. In that case it copies the value into `tfFormat`, runs `DateTimeUtil.isValid` on the trimmed `tfData` text, and sets the colour and the OK button. When the selection becomes null, for example after removing entries, nothing is re-evaluated. The removal handler also clears `tfFormat` without touching the button. So the button keeps whatever state it had for the last valid format.

I'll move the validation outside the null check so it runs on every selection event. I'll also require `tfFormat.getText().length() > 0`, so an empty format always counts as invalid (red, OK disabled) and never depends on how `isValid` treats an empty pattern.

In the remove handler, after clearing the field, I'll set the button to `!checkDate.isSelected()`. An empty format only blocks OK when the date option is checked, which probably matches how `checkDate` is used elsewhere; that still needs a look.

Tests should cover three cases: removing the selected format with the date box checked disables OK; removing it with the box unchecked leaves OK enabled; clearing the selection while the format field is empty turns the field red and disables OK.